The payroll employee details screen has several problems. An empty net salary round-off value shows a warning but puts focus on the base salary field. A round-off value such as "1.5" seems to save: the additions and deductions are sent, but the employee details never go out and nothing says so. Typing "." or "-" into a benefit or deduction amount crashes the app. Reloading the list repeats the deductions, and clearing the form leaves old deduction amounts in place. The screen should warn clearly, never save half the data, and keep its lists correct.

Submitting runs a chain of checks. When edtRoundOff is empty, the warning asks for the round-off value but focus goes to edtBaseSalary, which is a copy-paste slip. The worse case is a round-off value that is not a whole number. Today it passes every check and prepareData runs. The comment there says the additions and deductions are sent as their own request first, and the two requests succeed or fail on their own. Later, while the details JSON is built, Integer.valueOf on convertNullToZerp of the round-off text throws. The catch swallows the exception, so the details request is never sent and the user is not told. That leaves a half-saved state.

I want to refuse the value before anything goes out. The code suggests another path: catch the failure where the JSON is built and show a toast there. That comes too late, because the additions and deductions request has already gone out. So I'll run the same Integer.valueOf(convertNullToZerp(...)) parse at the top of the final else branch, before prepareData. On NumberFormatException I show the round-off warning, move focus to edtRoundOff and return. Using the same conversion as the JSON builder means the two cannot disagree. Empty text is already caught by the length check above. A value too large for an int also fails to parse and is refused, which is right, since the builder would choke on it too. I'll rewrite the comment next to the JSON builder so it points at the submit check and no longer describes a silent failure.

The crash comes from the TextWatchers on the benefit and deduction rows. afterTextChanged strips grouping commas and calls Double.parseDouble. Partial input such as ".", "-" or "1e" throws, and nothing in the watcher catches it. I'll wrap the parse in both watchers and return when it fails. The row's map then keeps its last good amount until the text becomes a valid number again. While the user is still typing, that is the behaviour I want.

getAddDeduct clears listOfAdditionsDeductions and listOfBenefits, but not listOfDeductions. Every reload probably appends the deductions again, and that gives the repeated rows. Clearing it in the same place fixes this. Next, the reset routine near the end of the class only sets "ischecked" to "false" for each deduction. An amount the user typed stays in the map, so it would still appear once setData redraws the rows and could be sent with the next save. I'll remove "amount" there as well. I still need to check whether the benefits loop in that routine treats its amounts the same way.

No other file needs to change. convertNullToZerp and the JSON builder keep their behaviour. The one extra parse on submit is cheap.

Tests should check the following. With a round-off of "1.5", the toast appears, focus lands on edtRoundOff and neither request is sent. With an empty round-off, focus lands on edtRoundOff. With a valid integer, both requests go out as before. Typing "." or "-" into a benefit or deduction amount does not crash, and the stored amount stays at its previous value. Calling getAddDeduct twice leaves listOfDeductions at a single copy of the server data. After the reset, no deduction map still holds an "amount" key.